The data-binding implementation classes register their id-only views through `R.ViewIds`, but Android resource ids are generated under `R.id`. The classes are expected to fail to compile, so the login reminder, login and other screens cannot build. They should use the standard resource id class.

The static initializer of `FragmentLoginReminderBindingImpl` fills `sViewsWithIds` so that `titleLayout`, `ll_content` and `tv_login_time` map to array slots 6, 7 and 8. It names those ids through `com.android.steadywork.R.ViewIds`, which is not the usual nested class for view ids. I still need to check whether anything in the project actually generates `R.ViewIds`. The same mistake shows up in many sibling bindings, including the login phone, QR code, punch update and meeting room bindings. So this is a project-wide rename, not a local fix.

I will swap only the class qualifier to `R.id` and leave the id names and slot numbers as they are. The slot numbers must still match the casts in each constructor, and the comments describe those slots. Adding an alias class named `ViewIds` would only hide the mistake. Some files use the fully qualified `com.android.steadywork.R` and others use a bare `R`, and I keep each file's own form. A build should confirm that every binding compiles. A test that inflates a layout should confirm the views land in the expected fields.